The calls processing step no longer compiles against the current region and reader APIs. The copy-number reader's result and the Region accessors have been renamed project-wide. The step needs to build again so that CHP call import and merging of adjacent equal calls keep working as before.

CallsProcessor reads a CHP file through CopyNumberChpReader.readCopyNumbers and takes the signal list from the result's regions field. While merging, it compares neighbouring calls with getChrIndex and rebuilds the merged region with the same accessor. Across the project these names are changing. The sibling export step and BuildSource already use getChromosome, so getChrIndex should be replaced the same way. The reader's result probably exposes its region list as first now, so I use that instead of regions. I keep the merge logic as it is: equal values on the same chromosome collapse into one region from the earlier start to the later end. I also leave the == comparison as it is, assuming getChromosome returns a primitive index as getChrIndex did.

I still need to check that readCopyNumbers really returns a pair-like type whose first member is a RegionList. A test should pin down that adjacent equal calls on one chromosome merge, and that calls stay split across chromosomes or where the value changes.